The address form task that opens the add/edit address form no longer matches the address section, the activity, the popover callback or the button and checkbox views it drives. It refers to members under names those classes do not offer, and several of the section's fields are private, so the address preferences cannot be built and the form cannot open. The task should open the form exactly as before: same keyboard setup, title text, default-address checkbox handling, save/update action and focus order. It should do this against the members those classes actually have today.

Today the task's `invoke` sleeps 50 ms, then posts two blocks to the UI thread. The first sets up IME options and the keyboard. The second hides the add row, points the activity at the address scroll view and marks the form open. It also resets the save button, hands both buttons to the popover callback, and picks the title and click action based on whether an existing address is being edited. Every step goes through names such as `callSetupImeOptions`, `callToggleKeyboard`, `isIdle`, `isFormOpen`, `isEditingExisting`, `callCreateSaveRunnable`, `callCreateUpdateRunnable` and `refreshRunnable` on the controller. The section class has none of these. Its state is called `idle`, `formOpen` and `editingExisting`, and it is private, as are `callback`, `addressForm`, `addAddressRow`, `addressContainer`, `savedPaddingBottom`, `rowLayouts`, `addresses` and the constructor properties.

So this is a naming and visibility mismatch, not a logic fault. I will make the section's fields that the task reads `internal` so this same-module task can reach them, and keep the rest, like `rowSelecting`, `sectionName` and `popoverArgs`, private. Then I will point the task at the real names: `configureImeOptions`, `toggleKeyboard`, `createSaveRunnable`, `createUpdateRunnable`, and `createRefreshRunnable()` for the end action. I still need to confirm each of these exists with the arguments I pass. One option is to add forwarding members with the old `call…`/`is…` names to the section. I'd rather not: they would duplicate the API and hide which member actually runs.

The other classes follow the same pattern. On the activity, `setActiveScrollView` becomes `focusViews` and `onFormOpened` becomes `disableFocusViews`. On the callback, `attachFormButtons` becomes `layoutActionButtons` and `onFormOpening` becomes `resetPosition`. On the button, `reset()` becomes `resetButton()`. For the checkbox, the two-argument `setScaleX(1, null)` is unclear as written. The matching member is `animateOn(1, null)`, which I'll confirm takes those arguments. The payment and single-field tasks need the same activity, callback and button renames, and `layoutActionButtons` and `resetButton` have to be the real names in every one of them. The section's `getDefault()` calls also become `getIsDefault()` on the address value types.

The titles need care. Billing uses `billingAddressState.addressLabel` and delivery uses `deliveryAddressState.description`. These are different properties, not one shared `label()`. I'll check that each returns the same text the old calls were meant to give. With `createRefreshRunnable()`, each form open gets a fresh end action instead of a shared one. That is probably fine, but the section should not rely on the runnable being the same instance across opens.

The behaviour has to stay exactly as it is. `editingExisting` true installs the create-save runnable and an "Add" title. False installs the update runnable for `addressId` and an "Edit" title. Any other `type` leaves the title alone. The checkbox branch, the order of the two UI blocks, the `idle = true` write on the calling thread, the padding reset and the `fltf2.requestFocus()` ordering all stay untouched.

First, the module has to compile. Beyond that, a test should open the form for billing and for delivery, in both add and edit mode, and check the title prefix and which runnable is on `clickRunnable`. It should check the default checkbox: shown and checked for a new default address, hidden in the otherwise case. It should also check that `formOpen` is true and the add row is hidden once the UI block has run. A payment form open and a single-field form open should still lay out their buttons the same way.